The daily-limit toast flow no longer compiles against the current snackbar and toast-event APIs. The analytics event class it imports has moved, and the message config no longer takes its severity through the old property. The success and warning toasts shown after the daily-limit sheet need to build and behave as before.

In dailyLimitToastFlow, the code imports AnalyticsEvent from app.analytics and builds a MessageConfig for each branch. On the success path it sets `type = SnackType.SUCCESS`, a green check icon, the message and an onAction of AnalyticsEvent("TOAST_WATCH_ENTIRED_AD_LAUNCH"). On the other path it sets `type = SnackType.WARNING` with the not-watched-ads string and a warning icon. The event type now lives in hm.ToastEvent, and MessageConfig probably carries the severity in a property named `context`. Both references break.

I could rename every AnalyticsEvent use to ToastEvent. Instead I import hm.ToastEvent under the alias AnalyticsEvent so the call sites in this function stay untouched. Then I switch both `type` assignments to `context`. I still need to confirm that ToastEvent takes the same single string argument and that `context` accepts a SnackType. I also need to check that no other local `context` is being shadowed inside the apply block. A test should check that each branch produces a snack with the right SnackType and icon, and that the success path carries the "TOAST_WATCH_ENTIRED_AD_LAUNCH" event.